The mall screen loads its address data only the first time its view is built. When the user returns to the tab, or comes back from choosing a community, that data stays stale. It should refresh every time the screen becomes visible.

Right now GetAddr() runs inside onCreateView, and only in the branch where the cached view is still null. Since the fragment keeps its inflated view, the call happens once per fragment lifetime. onStart already reacts each time the screen becomes visible. When MyApplication.area is non-null it writes the area name into ser_tv_community. The address fetch, though, never repeats, so anything that depends on it goes stale after the user changes community elsewhere.

I'll move the GetAddr() call out of the one-time inflation block and into onStart, right after super.onStart(). onStart runs after the view exists, so InitView has already set up the widgets that GetAddr probably touches. The trade-off is a fetch on every start. I still need to check that GetAddr tolerates repeated calls without duplicating data or listeners. A test should confirm the address data reloads after the fragment is stopped and started again, not just on first creation.